When the server tells a device it has been reassigned (HTTP 499), the app wipes itself and re-activates from the stored QR code data. If a sync also has pending changes to upload, each request in that sync gets a 499, and the reassignment kicks off more than once, with repeated wipes and relaunches. A reassigned device should wipe and re-activate exactly once per reassignment, with the saved QR data, however many calls in the sync answer 499.

Today DaycareApplication.forceAppReassign reads the backed-up QR code data from the default prefs, wipes the device and hands off to LaunchActivity through MainActivity.onDeviceReassign. Nothing checks whether a reassignment is already running. The existing test, answer499ReactivatesWithTheStoredQrData, only syncs with nothing queued, so just the GET answers 499 and the reassignment happens once. With a pending change, the upload is probably refused too, and each 499 handler calls forceAppReassign again. The result is a second wipe and a second relaunch intent, which may even carry empty QR data if the backup was already cleared.

The simplest fix is a guard at the top of forceAppReassign: if ActivationUtilities.isReAssigning already reports that a reassignment is in progress, return straight away. I prefer this over deduplicating at each call site in the sync code. There may be several 499 paths, and a single check at the entry point covers all of them. I still need to confirm that the reassigning state is set before the wipe starts and survives it, and that it is cleared once LaunchActivity finishes activation, so that a later genuine reassignment is not ignored. The doc comment should say the reassignment happens once per reassignment, even though every call in the sync answers 499.

The test should queue a change first, for example by marking child 104 present today through PresenceManager.updateChildAbsence, so that the upload meets a 499 as well. After main finishes, I let things idle a bit longer so any duplicate handling gets a chance to run. Then I assert that the relaunch intent carries the stored QR data, that no further screen was started, and that re-activation succeeds. I'll rename the test to say the reassignment happens once.